The customer-service contact item binding (ItemCaCsBinding) gets all its child views passed to its constructor, but it keeps none of them. Code that uses the binding therefore can't reach the name, phone, WeChat, QQ, email, job number, icon, QR code and copy/call views through the binding. Each view should be readable from the binding as a public, immutable field named after its layout id, so list items can be filled and wired up directly.

Right now the protected constructor of ItemCaCsBinding takes the binding component, the root view, the local field count and thirteen views: ivCall, ivIcon, ivQrcode, tvCopyEmail, tvCopyQq, tvCopyWechat, tvEmail, tvJobNum, tvName, tvPhone, tvQq, tvWechat and v1. It then forwards only the first three arguments to super and drops the rest. Callers that hold the binding have nothing to read. The sibling bindings (ItemRegisterCsBinding, ActivitySmsVerificationBinding, ActivityPersonInfoBinding and others) have the same gap and are being fixed the same way.

I'll declare one public final field per parameter, using the same name and type, and assign each one in the constructor right after super. The constructor signature stays as it is, so the implementing subclass that calls it does not change. Whether that subclass passes the views in the right order still needs a look. A mismatch would still compile, because several parameters share the TextView type, but it would bind the wrong views to these names. The other option is to make callers search through getRoot(), which is the pattern these classes are meant to replace. A test should inflate the item and check that each field is non-null and is the view carrying the matching id, paying most attention to the adjacent TextView fields.